When a second VPN session is requested while one is already active, the "Session already in progress" failure ends up closing the first session, which is still running. A failed or cancelled attempt should only end a session it actually started.

Right now createVpnSession first refreshes the VPN account for the current user. It then claims the session with activeVpnSession.compareAndSet(false, true), throwing IllegalStateException if that fails, and goes on to build the session. The chain ends with doOnError and doOnDispose, and both call endVpnSession() with no condition. So when a concurrent call loses the compareAndSet, its error path ends the session the winner holds. An error during the account refresh, or a dispose before the claim, does the same.

I'll create a per-call AtomicBoolean at the start of createVpnSession and set it right after the compareAndSet succeeds. Both terminal handlers will clear it with getAndSet(false) and call endVpnSession() only if it was set. Using getAndSet also means that if both error and dispose fire, the session ends only once. Tests should check that a rejected second call leaves the first session active, and that an error after the claim still ends it.